Several encoder test classes each carry an identical private helper that waits for a condition while feeding no camera frames, and the record-screen tests repeat the same setup and teardown. The copies drift and clutter each test. The shared test helpers should offer one way to wait without feeding frames, so that each test class stops redefining it and keeps its comments where they still make sense.

Today EncoderSourcesTest, SosTest and GpsTest each define a private static waitFor(BooleanSupplier) that calls Encoders.waitFor with a do-nothing feeder, `i -> { }`. Each also imports BooleanSupplier only for that helper. EncoderSourcesTest's copy carries the note that the test feeds no frames itself, so any picture the viewer decodes came from the chosen source. The record-screen tests are a different case: they wait while feeding camera frames, and they are moving onto a shared base class that does that.

I plan to give Encoders a one-argument waitFor that feeds nothing, then statically import it in these three classes and drop the local copies and the BooleanSupplier imports. Encoders is still needed in EncoderSourcesTest for logIn. The no-frames comment moves onto assertViewerDecodesProfileSize, because that method's waits are the ones that depend on it. The polling behaviour should stay the same, and the existing tests should pin that down: the viewer still has to reach at least two STREAM_DATA bodies and then at least two decoded pictures.